The payment screens rely on bare magic numbers. ModeOfPaymentView uses 52 and 71 as action ids, 1122 as a request code and 2 as the pay-page type, and it passes intent extras under hand-typed keys such as "orderNo" and "orderSellerBean". The same kinds of values also appear in the order detail, pay and balance-recharge views. A typo or a clash between screens fails silently, and a reader has no way to tell what each number means. These values should be given names and defined in one place, so that every screen uses the same ones and none of them drifts apart.

Right now ModeOfPaymentView tells its two server calls apart with literal integers. It sends confirmOrder with viewAction(52, …) and the wap payment with viewAction(71, …), and it switches on those same literals in both response and responseError. When 71 succeeds, it opens the pay page with IntentHelp.toPayUrlActivity(mActivity, false, 2, result, 1122). onActivityResult then matches 1122 and, on is_success, starts PayFinishActivity with extras under the strings "orderNo" and "orderSellerBean". Nothing ties these numbers to their meaning, and nothing makes sure that the code that sends a value and the code that reads it stay in step.

The same pattern is copied across the sibling views. PayView starts this screen with request code 1119, passes the same "orderNo" and "orderSellerBean" keys, and uses 53 for account info. BalancePayView uses 72 and opens the pay page with type 1 and request code 1124. OrderManagementDetailView uses 55 and 77 and even carries a comment explaining that -1 means RESULT_OK. So the problem is not local to one file. The numbers form a shared protocol between screens and the request layer. I'll put them in shared config classes: ActionIdConfig for action ids, RequestcodeCofig for request codes, and PubConfig for extra keys and the pay/recharge type. Every view will import them. I'm using the spelling "Cofig" for that class, and every view will reference it under that name.

Another option would be private constants in each view. That leaves the cross-file links implicit, for example the key PayView writes and the key the receiving activity reads, or the pay-type value that the pay-url screen interprets. Shared constants are the better fit. An enum doesn't suit here because viewAction and the switch statements take plain ints, and Java case labels need compile-time constants. Each field therefore has to be static final int with the same value as today, or the request layer, which probably dispatches on these ids, will stop matching.

Some values stay as they are. The -10000 case is left alone. So is the "is_success" extra read from the pay page, and "AccountInfoBean" in PayView, unless I also change every place that reads them. setPayment(1) in confirmOrder stays a literal as well. In OrderManagementDetailView I'll swap setResult(-1) for Activity.RESULT_OK and trim the comment. In BalancePayView I'll update the comments that quote 72 and 1124 so they don't go stale. Any activity that reads "orderNo", "orderSellerBean" or "money" still needs a look, so it can move to the same constants.

This is a no-behaviour-change refactor, so a test should pin the values down. It should assert that CONFIRM_ORDER, ORDER_PAY_WAP, GET_ACCOUNT_INFO, RECHARGE_PAY_WAP, GET_ORDER_BY_NO and UPDATE_ORDER_STATUS still equal 52, 71, 53, 72, 55 and 77. It should check that the request codes equal 1119, 1120, 1122 and 1124, that TYPE_PAY is 2 and TYPE_RECHARGE is 1, and that ORDER_NO, ORDER_SELLER_BEAN and MONEY equal the old strings. Beyond that, a manual pass through pay, recharge and order-status update should confirm that results still come back to the right callers.